The logging facade is called `Logger6`, a name that says nothing about its purpose and reads like a leftover. Call sites across search, payment results, order details, SKU utilities and the web view should all use one clear logger name. That makes logging code easier to read and keeps usage consistent across the app.

In SearchActivity the logger is imported as `unnamed.Logger6` and called as `Logger6.i(...)` in `afterTextChanged` and `openImageSearch`. Other classes use more of its surface: `log`, `debug`, and a chained `tag(TAG).log(...)`. The name is unclear, and it is spread across many files. I am renaming the class itself to `AppLogger` rather than adding a wrapper or alias around `Logger6`. A wrapper would leave two names in use. A straight rename keeps every method signature the same, so no call changes behaviour.

The work is mechanical. I update each import and each static call site, including the ones in SkuMapUtils, whose import lines still need a look. Every file that uses the class has to move at the same time, or the build breaks. A full compile is the real check. Searching the project for any remaining `Logger6` reference confirms nothing was missed, and log output itself should not change.